The JSON mapper parse methods cast the incoming JsonParser to its own type and keep a second variable for it. Some mappers also give the parser an unclear name. This redundancy makes simple parsing code harder to read. The parse logic should read through a single, clearly named jsonParser, with no behaviour change.

In UnlockTaskInfo's mapper, parse makes a local parserBase by casting jsonParser to JsonParser, which it already is. It then uses parserBase for the getCurrentToken checks and jsonParser for nextToken and skipChildren. Both names refer to the same object, so the cast does nothing. Having two names only makes a reader wonder whether they differ. The fix is to drop the local and call getCurrentToken on jsonParser directly. The control flow stays the same: advance once when there is no current token, then skip and return null when the token is not START_OBJECT.

The other mappers show the same pattern under names like readerBase, tokenReader, peckReader and jsonReader2. I rename their parameters to jsonParser throughout parse and parseField so all mappers read the same way. This is purely a rename and local removal, so any existing parse tests should keep passing unchanged. A useful case to pin down is that non-object input still yields null and empty input is still advanced before the check.